In LocationsProvider.applyBatch, the local set of URIs to notify is named notifyChange, the same name as the ContentResolver method called on each entry. Reading `resolver.notifyChange(uri, null)` inside a loop over `notifyChange` is confusing. Rename the variable so it clearly means "URIs that changed", with no change in behaviour.

Right now applyBatch builds a HashSet<Uri> called notifyChange, sized from operations.size(), and fills it with each operation's getUri(). After the batch it loops over that set when context is non-null and calls resolver.notifyChange(uri, null) for each URI. The logic is correct: each distinct URI is notified once, after all operations succeed, as the existing comment says. The problem is only the name. A variable that shares its name with the method called on its elements reads like a method reference, and it hides what the set holds.

I'll rename the local to changedUris and update its two other uses, the add in the collection loop and the iteration before notifying. The variable is local to applyBatch, so nothing else in the file or project depends on it. The type, capacity and notification behaviour stay exactly the same. Because this is a pure rename, the only thing to confirm is that existing behaviour holds: one notification per distinct URI after the batch completes.